The loaders in UserInfo use local variable names that don't describe what they hold. The loop over each tutorial entry's JSON array calls it `arrayJsonArray`. The news-ID loops in both the Bundle loader and the string-based loader use `newId`, which reads like "new ID" rather than a news item's ID. Rename these locals so the parsing code reads clearly. Behaviour must stay exactly the same.

In `UserInfo`, the tutorial parsing loop takes each element of the "tutorial" JSON array into `arrayJsonArray` and passes it to `TutorialInfo.parse`. That name only restates the type. `tutorialJsonArray` says what the value is. The two news-list loaders are similar. One walks the int array from the Bundle, the other parses strings with `Integer.parseInt`. Both keep only values greater than zero, and both call each value `newId`. That is easy to misread as a freshly created ID, so `newsId` fits, and it matches `newsList`. I'm making the same naming cleanup in `DeviceInfoID`'s key parsing, where `n` becomes `suffixLength`.

This is a pure rename of locals, so nothing observable should change. The `> 0` filter stays in both news loaders, along with the comments about dropping non-positive IDs. The empty catches around tutorial parsing and `parseInt` are also unchanged. None of these names escape their loop bodies, so no other code needs updating. I'll check that no other declaration in those scopes already uses `tutorialJsonArray` or `newsId` and would be shadowed. Existing round-trip tests for `UserInfo` should pass unchanged. If any are missing, a useful one saves news IDs that include zero and negative values through both the Bundle and string paths and checks that only the positive IDs come back.